In HttpUtil, the wrappers for adding a purchase-in bill without ID and for the weight-close purchase call name their second argument BillDate. Their own logging calls it "ids", so the name misleads anyone who calls them. Rename it so the signature says what the value is.

Both AddPurchseInBillWithOutID and WeightClosePurchase take a String named BillDate. They log it under the label " ids:" and pass it straight to myServer, so the name and the log disagree about what the value is. The value is probably a list of ids rather than a date, given the log label. A caller reading the signature could easily pass a date string. I am only renaming the parameter to ids, in the signature, the log line and the forwarded call. This is purely a readability fix inside HttpUtil.

Behaviour does not change. Positional order and types stay the same, so callers compile as they are. The string is still forwarded unchanged to the same myServer methods, and the returned Observable still goes through MyObservableTransformer. The matching parameter names on the myServer interface may also say BillDate and need a look. If they carry query or field annotations, those annotation keys must stay as they are, or the request would break. A test could check that the argument reaches myServer unchanged, in the same position.